The permission-request screen, along with many other screens in the app, calls status-bar and navigation-bar helpers through opaque names such as `d_2.y` and `d_2.k`. The title and description text are bound through field names that probably do not match the current layout. Nobody can tell what these calls do, and the binding references may not compile. The screen should keep working the same way: light navigation bar turned off, card pushed below the status bar, title and description shown. It should do this through readable library calls and correct view references.

Right now `RequestPermissionActivity.initView` calls `d_2.y(this, false)`. It then sets the top margin of `mBinding.cd` from `d_2.k()`. The names are unclear, but judging by how other screens use `d_2.k()` for top margins, it returns the status bar height. `y(activity, false)` looks like the navigation-bar light-mode toggle. The utilcode `BarUtils` class has these as `setNavBarLightMode` and `getStatusBarHeight`, so I call those directly. I keep the same arguments so the behaviour does not change.

The permission title and description are written to `mBinding.titleText` and `mBinding.contentText`. I point them at `tvTitle` and `tvContent` instead, which are probably the IDs the layout actually generates. I still need to confirm this against `ActivityRequestPermissionBinding`. The null fallbacks to an empty string stay as they are. So does the early `finish()` below API M.

The same `d_2` import is spread across many activities and fragments, and some of them also use `d_2.D` for the status bar colour. They all need the same replacement so nothing still imports the old name. A check should confirm that the card sits below the status bar and that both text views show the permission's text.